The JSON-LD message body writers reuse one pretty printer across every response. Concurrent requests can corrupt each other's indentation and nesting. Their getSize also returns 0, which tells a JAX-RS runtime the body is empty rather than of unknown size. Writes need to be independent per call, and getSize should report an unknown size.

Today writeTo builds a fresh JsonFactory and JsonGenerator on each call, but it hands the generator the shared prettyPrinter field. DefaultPrettyPrinter keeps its nesting depth as mutable state, so two threads writing through the same writer instance would interleave that depth. Constructing a new printer each time would discard whatever printer the caller configured, such as a MinimalPrettyPrinter. Jackson's own convention is better: if the printer implements Instantiatable, I call createInstance() per write, and otherwise I use it as is, since stateless printers are fine to share. The generic cast is unchecked, but it is harmless here. The collection writer has the identical problem, so it gets the same treatment.

getSize returning 0 is wrong under the JAX-RS contract, where -1 means the size is not known in advance. Both writers should return -1. A test should assert -1 from getSize on both the single and the collection writer. The writeTo output should still round-trip through the reader, and a proper concurrency test is probably hard to make deterministic.